The `FlowLayout` base widget sits in the `widget.flowlayout` package next to the tag-specific classes, yet it is a general layout. It should live directly under the `widget` package, and every caller, including the wrong-book list adapter, must keep compiling and behaving the same.

This adapter imports `FlowLayout` from `widget.flowlayout`, alongside `TagAdapter` and `TagFlowLayout`. Once the class moves to `com.lantalix.wonderfulprinter.widget`, the old import no longer resolves. The fix here is a one-line import change. The tag classes stay where they are, so their imports are unchanged. I am not adding a typealias or leaving a forwarding class in the old package. Every Java and Kotlin caller gets its import updated directly, which avoids two names for the same type. The fragments that use tags need the same edit. So does `SearchMaterialFragment`, where `TagFlowLayout` apparently no longer takes a type parameter, so its `TagFlowLayout<*>` cast becomes a plain `TagFlowLayout`.

Anything else that still references the old path needs a look. That probably includes XML layouts that name the view by its full class name, and ProGuard rules. Those would fail only at runtime, not at compile time. There is no behaviour to test beyond this. A clean build, plus inflating a screen that uses the tag layout, should show whether the move is complete.